The list adapter has two problems. Image-binding failures in row views are silently swallowed, so broken rows give no clue why. Each sound playback creates a new MediaPlayer while the old one is only stopped and never freed. Failures should be visible in the log, and old players should not pile up.

In getView, the Glide load that binds the row image sits in a try whose catch block is empty. Any exception there disappears and the row is returned half-populated with nothing logged. I keep the behaviour of returning the row anyway, which the comment already describes. I only add a Log.e call with the exception attached so the stack trace shows up, and I update the comment from "swallowed" to "logged". I assume Log needs importing if it is not already imported.

The playback method stops mediaPlayer when isPlaying() is true, then assigns a fresh MediaPlayer.create result. The old instance is never released, so native player resources probably leak with every tap. I add release() inside the same try, after the stop check, so it runs whether or not the player was playing. If mediaPlayer is null on the first call, the existing catch still absorbs that. A test should check that a second playback releases the first player.